The media picker's image grid adapter doesn't hold together. It loads thumbnails through helper types and Glide calls with unclear names rather than Glide's public API. It builds each cell with the setup screen's binding class. It reads holder positions through an unclear accessor. Callers also have no way to create it already set up. I want the adapter written against Glide's public API and the standard compat helpers, and using a binding that matches a grid cell. Callers should be able to create it with a context, the items, whether selection mode is on, and the maximum number of selections.

Right now, `MediaImageAdapter` has only a no-arg constructor, so every caller has to set `context`, `items` and `isSelectionMode` after creating it. Nothing in it records how many items may be selected. The full bind builds a Glide request through `com.bumptech.glide.b_2`, a thumbnail cast to `n_2<Drawable>`, options built from `e6.f_2`, `z5.o_2` and `z5.i_2`, and an `a6.d_2` whose `w` field is set to `g6.a_2(300, false)`. I can't tell what these names mean from reading them. Other parts lean on unclear wrappers too: `StringUtils.contains` for the video mime check, `ContextColors.getColor` for the overlay tint, and `itemViewHolder.d()` for the position in `onViewAttachedToWindow`. Worst of all, each cell is wrapped in `ActivitySetupBinding` with a trailing `9` argument. That is a binding named for another screen, used for a grid cell.

The fix is to put each piece in plain, readable terms. For the full image I use `Glide.with(context!!).load(item.uri)`. Its thumbnail is `Glide.with(itemView.context).asDrawable().sizeMultiplier(0.1f)`, and I apply `RequestOptions().centerCrop()`. The 300 ms transition becomes `DrawableTransitionOptions.withCrossFade(300)`, and the request goes `into` the cell's image view. This is the same shape I'm using in `FolderAdapter`, so the grids load the same way. The pager adapter gets the same treatment with plain `Glide.with(...).load(...).into(...)`.

I could have kept a shared options helper like the `GlideOptions.defaults()` the pager adapter used. But that just hides the request again, and the per-call settings here are only two lines.

For the cell I need a binding that really describes it. I'm adding `AdapterItemMediaImageBinding`, which holds the root, `durationLabel`, `imageViewImageItem`, `layoutDuration`, `textViewImageCount` and `video`. `onCreateViewHolder` still looks up every child first and only builds the binding when all of them exist. Both `onBindViewHolder` overloads switch their binding type to match.

I'm adding a secondary constructor that takes context, items, selection mode and max selection. The primary no-arg constructor stays, so existing `MediaImageAdapter()` call sites still compile. I'm adding the `maxSelection` field and renaming `selectionListener` to `clickListener`. Every caller that sets the old name has to be updated, and I still need to find them all.

There are some edge cases to watch:
- `context!!` now appears in both the Glide call and `ContextCompat.getColor`. An adapter built with the no-arg constructor and never given a context will throw at those points, where the old code passed the nullable value straight through. I need to check whether the try around the image load catches that the way its comment implies.
- `adapterPosition` can be `NO_POSITION` in `onViewAttachedToWindow`. That would index `items` with -1, so the existing comment's assumption still holds and I should probably confirm it.
- The old helper's behaviour on a null `mimeType` is unclear, while calling `item.mimeType.contains("video")` directly assumes the field is non-null. That needs a look in `MediaItem`.

For tests, I want to pin down a few things:
- The duration label for a video item: 125000 ms should show as 2 minutes and 5 seconds, per the existing comment.
- Non-video items show no duration.
- A full bind sets the overlay when `isSelectionMode` is true and the item has a selection index other than -1, and clears it otherwise. That way a recycled holder never keeps a stale tint.
- Creating a holder from the layout produces a binding whose views are the inflated children.
- The secondary constructor stores all four values it is given.